On Android 13 and newer, the video picker screen and the screens that wait for its upload result register their broadcast receivers without saying whether other apps may send to them. The platform wants that stated. These receivers only handle broadcasts from this app, such as "video_url", so they should accept only this app's own broadcasts. Older Android versions must keep working as before.

PickerVideoActivity registers FinishBroad for the "video_url" action with the two-argument registerReceiver. With that call, whether outsiders can reach the receiver depends on platform defaults. Newer platforms want the flag given explicitly, and recent target SDKs may even require it. The "video_url" broadcast is sent by this activity itself after a successful upload, and FinishBroad closes the activity on any such broadcast. So the receiver has no reason to hear anyone outside the app. On Android 13 (TIRAMISU) and later I'll register it with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check and add the Build import. I'll also make the field comment say the receiver listens for "video_url" from this app. I could have used a compat helper, but a plain version check keeps it dependency-free.

The same pattern has to go wherever these in-app actions are received. That covers the "video_url" receivers in AlertServiceActivity, PublishTaskRedActivity and PublishTaskPosiActivity. It also covers the "PublishTaskPosiActivity_action_tag" receivers. A test should check two things on API 33 and up. First, the app's own "video_url" broadcast still finishes the picker and reaches the publish screens. Second, a broadcast from another package is ignored.